The ANR watchdog compares the traces file's modification time against a baseline that is read only once, when the task is built. After the first fresh dump, every later ANR looks new at once, even if the system has not written anything newer. Each detected ANR should wait for its own dump.

Today AnrTask reads the modification time of the traces file in its constructor and stores it as lastModified. The polling loop breaks once modifiedTime > lastModified, sleeping 500 ms between checks. Nothing ever moves the baseline forward. So after the first dump has been handled, modifiedTime stays above that old value. Any later pass of the loop then breaks on its first check and picks up a file that may still hold the previous ANR's trace. This probably leads to duplicate or stale reports.

The simplest fix is to set lastModified to modifiedTime at the moment the loop breaks. That way the next wait compares against the dump just consumed. Re-reading the timestamp at the start of each wait would also work, but it could miss a dump written between detection and that read. Advancing on break avoids that gap. I also reword the constructor comment, since the baseline now moves with each dump. A positive value still means the file was readable, so the path choice in run() keeps working as before. A test should trigger two ANRs in a row and check that the second one waits until the file's modification time changes again.